The media revalidation task still refers to the lifecycle observer and lifecycle owner types by short, unclear names (J_2 and x_2). Nearby classes such as the connection manager and the versioned live data are moving to the real AndroidX lifecycle names. Until this file follows, the code reads inconsistently, and the signature of the variant-2 constructor no longer matches what its callers and isActiveLifecycle expect. The task should use the standard Observer and LifecycleOwner types everywhere, with no change in behaviour.

Today InterpolationTask imports J_2 and x_2 from androidx.lifecycle. The variant-2 constructor takes a J_2 array of statuses and an x_2 lifecycle owner. The default branch of run casts supplier back to J_2[] and passes only statuses[0] to updateWearConnStatus. It logs the decision with the tag held in callback, then calls CalroNexManager.isActiveLifecycle with the context cast to K and the target cast to x_2. CalroNexManager now declares isActiveLifecycle, handleStatus and deferOnDeviceBusy with LifecycleOwner. VersionedLiveData and LifecycleViewModel use Observer for the same role J_2 filled here. The cast to x_2 would therefore no longer line up with the manager's signature, and this file has to switch in the same step.

I am only renaming types. I considered leaving the old names as aliases, but that would keep two vocabularies in the codebase, so I am not doing it. I replace the imports, the constructor parameter types, the array cast and the lifecycle owner cast, and I update the Javadoc that names the x_2 argument. The control flow stays exactly as it is. The task still needs a non-empty statuses array. An active lifecycle still sends the job to handleConflict; otherwise the dialog is dismissed and the task for the job's tag is cleared.

Other call sites that build this task with the variant-2 constructor probably pass Observer arrays already. I still need to check them, along with the other files that referenced J_2 or x_2. A test should pin two cases: with a RESUMED owner and a live activity the task calls handleConflict, and with a non-resumed owner it takes the dismiss path.